The COGO job tests repeat the same steps to save a calculated point: press OK on the tool screen, accept the save prompt with Yes, then load the last calculated point from the database and check it exists. The two-point and four-point tests each carry their own copy. The Disto job test also repeats its meter-connect steps twice. I want one shared version of each sequence, so a change to the save or connect flow only has to be made in one place.

The two-point forward-intersection test in CogoTwoPointJobTest fills in the new point name and two angles. It then clicks button_ok, idles through ProgramStart.idle(), takes the latest AlertDialog from ShadowAlertDialog, asserts it is not null and clicks its positive button. Finally it fetches the stored point with PointQueries.loadLastPoint on MainController's database for POINT_TYPE_CALCULATE and asserts that is not null. CogoFourPointJobTest goes through the same sequence, but it idles with ShadowLooper.idleMainLooper().

I am moving that sequence into a package-visible static saveCalculatedPoint(Activity) on CogoFourPointJobTest. It returns the stored PointRecord, and both tests call it. I am not adding a new base class or utility file, because these are the only two COGO callers for now. The four-point class already owns the code, so a static method there keeps the change small. The helper uses ShadowLooper.idleMainLooper() rather than ProgramStart.idle(). Both probably drain the main looper, but I should confirm the two-point test still passes after the switch. After this, the two-point test no longer needs the AlertDialog, DialogInterface, ShadowAlertDialog, assertNotNull, MainController and PointQueries imports, so they go.

The assertions on each point's name and local offsets stay in each test, so both still pin down their own geometry. The helper keeps the not-null checks on the prompt and on the stored point, so a missing dialog or missing record still fails clearly. In DistoJobTest, the block that selects the first listed meter, clicks connect and asserts the setup closes with RESULT_OK appears twice. It becomes a private connectFirstListed(DistoSetupActivity) helper with the same assertions.